In the futures copy-trading share popup, two things are wrong. The saved share image gets a ".png" name even though it is written as JPEG. The income label can show "(+nullUSDT)" when no income value exists. Both should be correct: the file extension should match the image format, and the label should be hidden when there is no value.

When sharing, the popup captures llViewShare into a bitmap. It builds a path in externalCacheDir named after the current time in milliseconds, ending in ".png". It then calls ImageUtils.saveBitmap with Bitmap.CompressFormat.JPEG. The file name therefore lies about the content, which can confuse the gallery or any app it is shared to. The smaller fix is to change the extension to ".jpg" rather than switch to PNG compression, because that keeps the output size and behaviour the same.

For the income label, visibility depends only on showRate. The text is built from postInCome by string interpolation, so a null value ends up as "+null". I'll also require postInCome to be non-null before showing the label. An empty string would still show "(+USDT)", and that probably deserves a look. A test should check that the label is gone when postInCome is null and that the saved file ends in ".jpg".